The menu bar's file handling is cluttered with throwaway locals. Examples are a File variable that is created and then overwritten, and a ".mod" string held in a temporary before use. This makes the save, module-load and module-menu code harder to read than it needs to be. The code should be tidied as part of a wider cleanup pass, with behaviour exactly unchanged.

In the save path of MenuBar, `name` is first assigned `chooser.getSelectedFile()`, but that value is never read. It is reassigned to `new File(path)` once the ".dwg" suffix check runs, and then copied into `selectedFile`. The module-loading code stores ".mod" in a local `extension` only to pass it to `replace`. The loop that fills `GlobalView.moduleMenu` puts ".mod" in `str`, then reuses the same variable for the stripped result. None of these locals carries meaning. I can assign `selectedFile = new File(path)` directly and inline the ".mod" literal at both call sites.

I am not extracting a shared constant for ".mod", even though it now appears twice. This pass is a mechanical cleanup that matches the similar edits in other classes, such as dropping `new String(...)` copies, redundant casts and dead assignments. Adding a new symbol would widen its scope. The suffix logic stays as it is. `replace` still removes every occurrence of ".mod", not only a trailing one, and ".dwg" is still appended unless the path already ends with it. The window title and `Global.circuitPath` are still set as before. No caller depends on the removed locals because they are method-scoped. A test only needs to confirm that saving "adder" yields "adder.dwg", that "alu8.mod" becomes the component name "alu8", and that the module menu lists names without the extension.